In the dealer suggestion click handler, the local holding the input method service is named `mgr`, which is vague and makes the keyboard-hiding code harder to read. It should get a descriptive name that says what it is, with no change in behaviour.

In `DealerSuggestionClickListener.onItemClick`, the code gets the input method service from the fragment's context, casts it to `InputMethodManager`, and stores it in a local called `mgr`. It then calls `toggleSoftInput` with `SHOW_IMPLICIT` to hide the keyboard if it is showing. The name `mgr` says nothing about which manager this is, so a reader has to look back at the cast. I'll rename it to `inputMethodManager`, matching the type name as is common in Android code. I'm not adding a wrapper or extracting a helper, since the goal is readability and not restructuring.

The variable is only used on the line right after the comment that follows its declaration, so the rename touches just those two spots. The `context!!` dereference and the toggle call stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and running the existing behaviour on a suggestion tap is enough.